The pending received-documents list misbehaves on return and during paging. Coming back to the screen can crash or show stale rows. The loading dialog sometimes stays up. A failed response parse gives the user no feedback and can itself throw. After a failed load, paging skips a page of results. The list should stay consistent, the dialog should always close, and the user should be told when data can't be read.

In onResume I call list.clear() but never tell mDoneAdapter. The ListView still thinks it holds the old rows until the next load arrives, which risks the adapter-changed-without-notification crash or stale taps in between. So I notify right after clearing, guarded for null because the adapter may not be built yet on first resume. In the handler, hideDialog() sits inside an inner block, so paths outside it leave the dialog spinning. I move it to run after that block in every case. In the parse catch, e.getMessage().toString() throws a NullPointerException when the message is null. I log the message directly and show the existing crm_bid_apply_net_data_no string, so the user sees the empty result is a data problem.

For load-more, startPage is incremented blindly whenever the list is non-empty. If a request fails or parses to an empty list, the counter has still moved on, and the next load-more skips a page. I derive the page from what is actually loaded, list.size() / pageSize + 1. That self-corrects after failures and after onResume or onRefresh reset the list. One edge case: a partial final page gives the same page number again and would append duplicates. I still need to check that load-more is disabled once a short page arrives. Tests should cover a failed page followed by a retry requesting the right page, null-message parse errors, and dialog dismissal on every message.